The reader of /proc/meminfo in Env names its BufferedReader `localBufferedReader`. The "local" prefix tells a reader nothing and clashes with the naming used elsewhere. The variable should get a plain descriptive name, and behaviour must stay exactly the same.

The method opens strFileMem with a FileReader and wraps it in a BufferedReader with an 8192-char buffer. It reads the first line, splits it on whitespace and takes index 1 as the kB figure. It multiplies that by 1024 into lInitialMemory, closes the reader and returns the value. The only thing I want to fix is the name `localBufferedReader`, because the "local" prefix is noise. I'll rename it to `bufferedReader` at its declaration, the readLine call and the close call.

This is purely cosmetic. The parsing, the buffer size, the kB-to-bytes conversion and the close all stay as they are. I'm not restructuring the resource handling here, so any existing behaviour on exceptions is left untouched. The variable is local to this try block, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that any existing memory-read check still returns the same value.